The SmartService structs, TskCommonCostTimeInfo among them, compile against a set of jce.* helper classes. These classes are JceComparator, JceDisplayer, JceInputStream and JceOutputStream. They also extend com.qq.taf.jce.JceStruct from the standard TAF jce runtime. Two runtimes are mixed in one class, which means the project has to carry the jce.* helpers alongside the real library.

The structs should depend only on the com.qq.taf.jce runtime. Serialization, display and equality must behave exactly as before. Wire tags, optional-field handling, defaults and display output must not change, so existing encoded data and logs stay compatible.

Today TskCommonCostTimeInfo extends com.qq.taf.jce.JceStruct, but every other piece of its plumbing comes from the jce package. JceDisplayer prints fields with type-specific calls such as displayString, displayLong and displayInt, plus displaySimple variants. JceComparator handles equality through equalObjects, equalLongs and equalInts. JceInputStream reads through readLong and readInt, and JceOutputStream writes through writeString, writeLong and writeInt. So the class straddles two libraries for what should be a single runtime. TskCommonRetCode, UserDomainListReq and UserDeviceData follow the same pattern, and probably more structs in the package do too.

The cause is simply that the struct is bound to a parallel helper set rather than the taf classes it already inherits from. The taf runtime expresses the same operations through overloads. JceDisplayer.display and displaySimple are overloaded by argument type. JceUtil.equals has primitive and Object overloads. JceInputStream.read takes a default value of the field's type, and JceOutputStream.write takes the value and a tag. Switching means replacing each typed call with the overloaded equivalent and importing JceUtil in place of JceComparator. Tags, the required flags and the ordering all stay exactly as they are.

I could keep the jce.* names and have them delegate to taf, or write a small adapter. That would preserve the split I want gone, though. Going directly to the taf overloads matches how the base class JceStruct already expects subclasses to be written. The one read I leave alone is strCostName. It stays on is.readString(1, false), because that already exists in the taf JceInputStream with the same shape. In TskCommonRetCode, the list read moves from readList to read(cache_vecCostTime, 2, false), keeping the raw ArrayList cast.

I have to watch that overload resolution picks the right variant. The iStart and iEnd fields are long, so read(this.iStart, …) and write(this.iStart, …) must bind to the long overloads and not int. iStatus must bind to int. Because the field's own type drives the choice, it should. JceUtil.equals on longs and ints should compare primitives by value, not box them and compare identity; I should confirm the taf overloads cover long and int. For strCostName the Object overload is used, and it needs to be null-tolerant the way equalObjects presumably was. The null check around writing strCostName stays, so a null name is still omitted from tag 1. The readFrom defaults still use the current field values, so an absent tag leaves iStart, iEnd and iStatus unchanged. The unchecked cast in equals stays as it is and is not part of this work.

The same conversion has to be made in every struct in the package that imports from jce.*. After that I need to check whether anything still references JceComparator or the other jce.* classes. Only then can that dependency go.

A test should round-trip a TskCommonCostTimeInfo with large long values for iStart and iEnd, values beyond int range, and check that they survive intact. It should also encode one with a null strCostName and confirm tag 1 is absent and decoding leaves the field null. It should assert that equals is true for identical field values and false when only iEnd differs. Finally, it should compare display and displaySimple output against the previously produced strings, including no trailing separator after iStatus.